Several test classes each define their own private helpers for reading the nav host's current destination and for tapping a view and then waiting. The copies have already drifted: some are extension functions, one takes the activity as an argument, and only some return the activity. One shared version in AppRun should replace them, so tests behave the same and new tests don't copy them again.

Today PasswordResetTest, SettingsTest, SearchTest, RegisterTest and DiscoverTest each carry their own copy. SettingsTest's click returns the Activity so calls can be chained. The PasswordResetTest and SearchTest versions return nothing. RegisterTest and DiscoverTest call destination(activity) rather than an extension. Each copy waits 300 through idleUntil after performClick, and each reads currentDestination?.id from the controller found on R.id.nav_host_fragment. AppRun already holds the shared waiting helpers, so the common versions belong there as Activity extensions. The click should return the Activity: that keeps SettingsTest's chaining working, and the tests that ignore the result lose nothing.

Every test file then needs to import AppRun.destination, and the ones that tap also AppRun.click, in place of androidx.navigation.findNavController. RegisterTest and DiscoverTest need their destination(x) calls rewritten as x.destination(). The private definitions go away. SettingsTest keeps its back() helper because no other test repeats it. I should probably also check whether the other test files still use View after their click helper is removed. The existing navigation assertions in these suites already exercise the shared helpers, so they need to keep passing without change.